Several Android classes use numbered local names such as params1, result1, i2, items2, lv2, options2 and bitmap2. These names say nothing about what the variable holds, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SplashVersionTask, the background method builds a map with HttpHelper.toMap. The map holds the version code as a string under "v" and "ptoken" set to "1". It stores that map in params1 and passes it to HttpUtils.sendGetRequest along with the version URL. The suffix "1" suggests there are other parameter maps, but this is the only one in that block. I'll rename it versionParams, because it carries the parameters of the version check. The same kind of rename is going into the other activities and helpers at the same time.

This is a pure rename of a local variable. Its declaration and its single use inside the try block both change together. The URL, the parameter keys and values, the "utf-8" charset and the JSON parsing all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed; it is enough that the code compiles and that the version request behaves as before.